The time text in the resizable three-column widget's preview, shown in the widget configuration screen, can come out shorter than a single line of text, so it gets clipped. The time should get at least a full line of height so it reads correctly in the preview and on the home screen.

The configuration test for the resizable three-column widget already checks the transparency option, which preferences are visible, and that the preview and the widget are redrawn on pause. It never checks how big the preview's texts are. Under Robolectric's default graphics mode, text measurement is not realistic, so a clipped clock would still pass. To catch a clock squeezed below one line, I run this test in native graphics mode so each TextClock takes its real height. Then I look up thirdAnalogClock1 in the preview and assert that getHeight() is at least getLineHeight(), with the pixel height in the failure message.

The layout itself probably needs a fix too, such as size constraints on that row, and I still need to check which one. This test should pin down the height only, not an exact pixel value, because font metrics can vary. Native mode is set on this one test so the other tests keep their current graphics mode. In the same spirit, the clock list test gets a similar native-mode check that the texts in a row do not overlap on a 320dp screen.